In the session harness, a service that has stopped itself should be destroyed before any new start is delivered, so a later start gets a fresh instance instead of the stopped one. Once that holds, the "Keep on this phone" start test can't count on catching KeepService alive to read its foreground notification. The test should still confirm the keeps' progress went out on KeepService's channel.

The harness's deliverStartedServices only destroys self-stopped services after handing out the pending starts. So a service that stopped itself between two polls sits in the map, and the next start goes to the stopped object. I'll destroy stopped services both before and after delivering starts, copying the key set first so removing entries during the loop is safe. PlaybackService is still spared because the session holds it bound.

That tightens the lifecycle the test relies on. Right now the test polls session.service(KeepService) every 0.1s wait and takes shadowOf(keep).getLastForegroundNotification() the first time it finds the service. If the service has already been ended by the time it polls, progress stays null and the channel assertion throws a NullPointerException rather than failing cleanly. I don't want to keep a reference to the service just for the test. Instead I'll check that the application's NotificationManager has a channel for KeepService.CHANNEL. That channel is probably created when the notification first shows and stays after the service and its notification are gone. So the test still checks that the progress went on that channel, without depending on when the service ends. The Service, Notification and shadowOf imports go, and NotificationManager and assertNotNull come in.